On first launch, when the old app is still installed, the splash screen asks the user whether to remove it. If the user taps "暂时不" (not now) and keeps the old app, the launch does not go on the way it does without the old app: the start page is skipped. After confirming removal, once the old package is gone, the screen keeps firing requests every tick. Either answer should lead into the normal first-run flow exactly once: start page, home data, countdown, then the guide.

In SplashActivity the old-app dialog has two paths. The cancel listener calls onRetry(). On the confirm path, a CountDownTimer checks every 2 s for up to 5 min. Once isOldAppInstalled() is false, it calls onRetry() on every tick until the timer runs out. As its comment says, onRetry() requests home data. So neither path posts the startandguide request with HomeImgBean, which is what starts the flow when there is no old app. The cancel path drops the start page. The confirm path repeats the home-data request for as long as the timer runs.

I'll have both paths post the same startandguide request that the no-old-app branch uses, so everything after it follows the existing flow. In onTick I call cancel() before posting, so the request goes out once. I'm not touching onRetry, because it probably still serves a real retry case. For the test, I install a package for the old app through the shadow package manager, start from a fresh process and build the activity. Then I click act_dialog_cancel on the latest dialog. The test should show that /appIndex is hit exactly once, and that after the countdown (idling 4000 ms) GuideActivity starts. Its "homebean" extra should carry the three guide banners. The confirm/poll path still needs its own check that only one request goes out after the package disappears.